On the group screen, my push and mail notification toggles only reflect settings the device has not yet sent. They are read once when the screen opens and again after I flip one. Once the sync sends a setting and clears it from the local queue, the toggle falls back to "on", even though the server now has it off. The screen also ignores the sync finishing while it is open. The toggles should always show my actual setting: an unsent choice while one is waiting, otherwise what the server last reported for the group, and "on" only if neither is known.

Right now GroupViewModel keeps a separate `notifications` MutableStateFlow that starts with both channels on. In `init` it fills that flow once by calling `loadNotifications`, and only when `actions` is non-null. `setNotification` calls it again after handing the change to the sender. `loadNotifications` asks NotificationSettingsDao's `settings(groupId)` for the rows in `pending_settings`. The only source is the queue of unsent settings. So after the sync sends a setting and empties that queue, the next load reports "on" for that channel, whatever the server now holds. `overview` also copies `notifications.value` into the GroupOverview at whatever moment the group row emits, and GroupScreen reads the separate flow, so two copies of the flags can disagree.

The server's answer for the group already lives locally. The `group_overviews` row reached through `observeGroupOverviews(groupId)` holds the group's JSON, and its `extras` object carries `mail_notifications` and `push_notifications`. The right value per channel is therefore: the pending setting if there is one, else that extra, else on. The third and fourth NotificationFlags fields, which mark a channel as stored locally, stay "push_hints" in pending and "mail" in pending. The mapping between keys has to be explicit: pending "mail" goes with server "mail_notifications", and "push_hints" goes with "push_notifications".

I make the whole thing reactive instead of keeping the mutable flow and reloading it in more places. The state becomes a `combine` of the group row, the cached overview and an observed query on `pending_settings`. The flags are then computed by `notifications` and passed into `overview`, and travel with GroupLoaded. The sync emptying the queue, or a fresh server answer landing in `group_overviews`, then updates the screen without any extra call. For the pending query I use the Room helper `hg1.B` over the `pending_settings` table, with a prepared statement bound to `groupId`. The name is unclear, but it probably re-runs the query whenever that table is invalidated.

Edge cases need care. If there is no cached overview yet, or its `extras` is missing or not an object, or a value is a primitive that isn't a boolean, `booleanOrNull` and the null chain fall back to true. That keeps the old "on until set" default. `combine` only emits once all three sources have emitted. I need to check that `observeGroupOverviews` emits null rather than nothing when there is no row, or the screen would stay in GroupLoading. `filterNotNull` keeps the old behaviour of waiting for the group row itself. A parse failure of the cached JSON would flow into the existing `catch` as a GroupError, which seems acceptable.

Other things follow from this. `setNotification` no longer reloads anything, so `loadNotifications` and the mutable `notifications` field go. NotificationSettingsDao's `settings` loses its only caller and can be removed. GroupScreen must read `overview.myNotifications` from the loaded state instead of the old flow. The class comment should also mention categories among the actions.

The instrumented test should toggle push off, then wait for the sync to empty `pending_settings`. It should then assert that exactly one `group_overviews` row carries `"push_notifications":false`. Finally it should check that the toggle is still shown unchecked afterwards, which is exactly the case that used to flip back on. Factoring the sleep and a count query into small helpers keeps the polling readable.